The share dialogs map each option to a platform code using bare numbers (4, 5, 2, 3) copied across several screens. It is unclear which number is WeChat, Moments, QQ or QZone. The mapping is easy to get wrong or let drift apart. The codes should be named and read the same everywhere.

In the exam home fragment, the share dialog's click handler turns the chosen position into a platform id. Position 0 gives 4, 1 gives 5, 2 gives 2 and 3 gives 3, and any other position keeps 0. The same bare numbers appear in both player activities and in ExamTestResultActivity's four share buttons. Nothing at the call sites says which social platform each number is. Anyone editing one copy has to look up SocialCenter to know what they are changing.

I will use named SocialCenter constants for WeChat, WeChat Moments, QQ and QZone in every one of these places. I will not pull the mapping into a shared helper. The if-chains are small, and ExamTestResultActivity has no position at all, so named values are the smallest change that makes every site readable. The constants must hold exactly 4, 5, 2 and 3, so behaviour stays the same, including the fallback of 0 for an unknown position. A test should assert that these constants equal those values.